The global flag that most screens check to choose between tablet and phone behaviour is called `AppConfig.isLoggedIn`, but it has nothing to do with whether the user is signed in. The tablet main activity sets it to true and the phone main activity sets it to false. Code and comments that read it as login state mislead anyone working on layouts, navigation targets or analytics labels. Please give the flag a name that says it selects the tablet or phone UI, and fix the comments that explain it. App behaviour must stay exactly the same.

This adapter branches on `AppConfig.isLoggedIn` in six places. In `onCreateViewHolder` it picks between the tab and phone versions of the demand/svod history layout. In `openChannelTab` it calls either `MioTVGO.instance.openSettingsItem(1)` or the phone pager. The account dialog builds its intent either to `MeActivity` with page 306 or to `MePhoneActivity` with page 5. The Firebase watch-TV event gets a "Tab" or "Mob" label unless `isBackgroundSyncing` forces "ChromeCast". Screen tracking uses the "/androidtablet/whats_hot_" prefix on the true branch. Every one of these is a tablet-versus-phone decision. None of them depends on whether a session exists.

The cause is plain once I look at where the flag is written. `MioTVGO` sets it to true in its startup path, and `MioTVGOPhone` sets it to false. So the value records which main activity launched, which is the device UI mode. Calling it "logged in" is simply wrong. The comments make it worse by repeating the wrong meaning, for example "Three columns when logged out, five when logged in" and "the portrait request applies only when the user is not logged in". A maintainer adding a real auth check could easily reach for this field and get device class instead.

I'm renaming the field to `isTabletUi` and leaving its semantics alone. I considered computing the mode from a resource qualifier or a screen-size check instead of the static assignment. That would change when and how the value is determined, and it could flip behaviour on borderline devices. It would also mix a behaviour change into what should be a pure clarity fix. Keeping a deprecated `isLoggedIn` alias is also a bad idea: the misleading name would stay available, and the two fields could drift apart. A straight rename keeps the same writers, the same true and false values and the same defaults. Every branch in this file keeps its current outcome.

There are few edge cases, because the logic doesn't move. The analytics ternary has to keep `isBackgroundSyncing` as the outer condition, with the tablet check only choosing between "Tab" and "Mob". In `onCreateViewHolder`, both layouts still need the four ids that `SubPageViewHolder` reads, and the comment there says so. The static fields set on `FragOnDemandDetail` before navigating belong to the tablet branch and stay there.

The rename has to reach every reader and both writers, or the build breaks. That includes `PromptDialogView`, `SearchResultFragment`, `SearchResultAdapter`, `DownloadedPopup`, `DRModePlayerActivity`, the email registration and change-password activities, `PlaybackUtils`, `MioTVUtils`, `InboxAdapter`, `InboxDetailFragment`, `ChannelListAdapter2`, `WorldCupDetailsFragment`, `QuickActionForProgramRecording`, `DownloadQueueManager` and `SubscribeDialog`, plus any other references. In this file I'm also updating the comments that name the flag. Several other files still have comments that speak of logged-in users, and `SubscribeDialog` keeps a local variable called `isLoggedIn`. Those probably deserve a follow-up pass so the old meaning doesn't linger.

Since behaviour shouldn't change, tests should pin the mapping rather than any new logic. With the flag true, the adapter should inflate the tab layout, route the account dialog to `MeActivity` page 306, label the watch event "Tab" when not background syncing, and track under the androidtablet prefix. With it false, it should choose the phone layout, `MePhoneActivity` page 5, and "Mob". It should also be checked that launching `MioTVGO` and `MioTVGOPhone` still leaves the flag true and false respectively.